After the photo detail screen closes, the routine that resizes its photo list keeps running. It first runs 8 seconds after the screen opens and then repeats every 5 seconds. Nothing ever stops this loop, so it keeps working on a destroyed screen and holds it in memory. The resizing should run only while the screen exists and stop when the screen is destroyed.

Right now onCreate builds a local android.os.Handler and posts redimensionaListview 8000 ms later. Each pass of redimensionaListview then builds another new Handler and posts itself again 5000 ms later, whether or not the resize worked. Every post goes through a throwaway handler that no one keeps a reference to, so nothing can cancel the queued runnable. The loop therefore outlives the activity and keeps a reference to it. I could add a "destroyed" flag and check it in run(), but the runnable would still sit in the queue holding the activity until it fires.

I'll keep one Handler as a field and make both posting sites use it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is pending, whether it is the initial 8000 ms post or a later 5000 ms repost. Because all posts go through that one handler, the null token catches every anonymous Runnable without my having to keep references to them. The comment that describes the repost cycle needs updating to say it now ends at onDestroy. A test should build the activity, destroy it, advance the main looper past 8000 ms and check that redimensionaListview never runs afterward.